In OutsideAdCache, requestNativeAd takes its package name in a parameter called just `s`. The name says nothing about what the value is, so the request-building code is hard to read. The parameter should have a descriptive name, and ad requests must behave exactly as they do now.

Right now requestNativeAd(slot, s) uses `s` in two places. It is the package name on the AdPackageInfo and the key for AppServiceFacade.getGameShortInfo, which supplies the game name and game id. The caller passes pkgName into loadAd nearby, so the value is clearly a package name. A reader of the request-building code has to trace that back to learn it. I'll rename the parameter to `packageName` and update both uses. I'm not adding a local alias or changing the signature any further. This is part of a wider pass that replaces single-letter and placeholder names across the project.

The function is private, so no external callers depend on the name. Callers here pass it positionally, so they shouldn't need edits, though that is worth confirming. Behaviour is unchanged. A test would only need to check that the built request still carries the passed package name, plus the game name and id when game info exists.